Several fields on ColorTable have names that say nothing about what they hold. The flag that switches the board, menu buttons and every dialog between light and dark artwork is called autoMove, as if it were a gameplay option. The two values that hold the screen's width and height are called columnSpacing and rowSpacing. Anyone reading the dialogs, the sprite lookup or the menu tests is misled. These fields should carry names that match what they mean, and the app should behave exactly as it does now.

Today GameSettingsStore reads the BACKGROUND preference and sets ColorTable.autoMove to false for backgrounds 0, 2, 8, 9, 11, 12 and 13 and to true for all others. Every reader uses that flag only to choose dark drawables. CardSprites picks the dark or light foundation and suit frames with it. StatisticsDialog, RateDialog, LayoutDialog, LeaderboardDialog and HowToPlayDialog swap in button_dark, dialog_tint_dark and the tutor_N_dark images with it. Nothing reads it as an auto-move setting. In the same way, Host passes columnSpacing and rowSpacing to onSurfaceChanged as the surface size, and the menu test treats columnSpacing as how far the board moves aside when a page opens.

I will rename autoMove to darkTheme and columnSpacing/rowSpacing to screenWidth/screenHeight, and update every reference and every comment that names the old flag. I could keep the old fields as aliases, but two names for one value tend to drift apart, and an alias would keep the misleading name in use. A straight rename lets the compiler find every use, including files I am not editing by hand. I still need to search for any remaining autoMove or columnSpacing uses. I intend no change in values or logic, only names.

The menu test should pin down the same behaviour under the new names. Each page panel's x must be at least 0 and below screenWidth. piles[0].x must sit at boardX plus screenWidth while a page is open, and return to boardX when it closes. Tapping panel 7 must store background 7, set darkTheme and select the dark foundation and corner sprites. Tapping panel 14 must give background 13, clear darkTheme and select the light foundation sprite.